The benefits list for a selected car model is filled by a query that embeds `IdAuto` as given. When that value contains an apostrophe or a backslash, the query breaks or reads the value wrongly. The list should match the literal `IdAuto` for any value the page receives.

Right now `ModelosPage` builds the `addOptions` query by string concatenation. It joins `beneficios` and `AutosBeneficios` and puts `IdAuto` directly between single quotes in the Where clause. A quote inside the value ends the literal early. A backslash may be read as an escape character, depending on how the database treats backslashes in strings. Either way the statement is malformed or matches the wrong rows.

Binding a parameter would be cleaner. But `addOptions` takes a finished SQL string, so that would probably mean changing its signature and every caller, which still needs a look. Instead I escape the value in place. I double backslashes first, then double single quotes. Doing backslashes first means the quote step cannot create new escapes that get processed again.

Wrapping the value in `String.valueOf` keeps a null rendering as "null", just as the plain concatenation does now. `getBrandDatabase()` is also concatenated, but it is not per-request input, so I leave it alone.

A test should check three things. A plain id passes through unchanged. An id containing an apostrophe appears with the quote doubled. An id containing a backslash appears with it doubled.